The school fee detail screen won't compile against the FlexibleAdapter library. Its item type comes from an unclear `d_2` import, and the adapter comes from a local `adapters.ItemAdapter` import. Neither matches what the library exposes, and other screens and list items in the project use different packages for what looks like the same adapter. The screen should use the library's real flexible item and adapter types, so it builds and stays consistent with the rest of the list code.

Today the fragment declares its adapter field as `adapters.ItemAdapter`. In both onItemChecked and the uncheck handler it walks every position and pulls each row out as a `d_2` before testing `instanceof SchoolFeeItem`. Related files point to the same adapter under different packages: `flexible.ItemAdapter`, `listadapter.ItemAdapter` and `adapter.ItemAdapter`. They also use `d_2`/`c_2` where the library's `IFlexible` and `FlexibleViewHolder` belong. So the types don't line up with the library, and SchoolFeeItem's bindViewHolder/createViewHolder signatures are moving to `FlexibleAdapter<IFlexible>`. This fragment has to follow, or the adapter it holds won't match the items it hosts.

I'll swap the imports to `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.IFlexible`, retype the field, and type the loop variables as `IFlexible`. I'd rather not keep a local wrapper class, because it would just be another of the scattered `ItemAdapter` copies. The total recompute logic stays as it is, including the unguarded `Long.parseLong` noted in the comment. The accessor `Q0(position)` keeps its unclear name for now, and I still need to check that `FlexibleAdapter` really provides it, since LinkLocalBankFragment uses `getItem(position)` instead. The other list items need the same treatment, along with ItemInfoQR's `AnimatorHelper` moving to the library helper. A test should confirm that checking and unchecking fee rows still gives the same total.